When a connection attempt is retried while the previous 5-second timeout is still pending, no new timeout is started. The old one fires early, stopping the scan and showing the failed state before the new attempt has had its full 5 seconds. Each connect attempt should get its own full timeout window, measured from when that attempt starts.

Today the connect path creates a fresh anonymous `new Handler()` and posts the 5 s runnable only when `isDelayWarning` is false. No reference to that handler is kept, so the pending timeout can never be cancelled. A second attempt inside the window sees the flag set and posts nothing. The first runnable then clears the flag, calls `BLManager.getInstance().stopScan()` and redraws the failed state partway through the new attempt. The flag by itself cannot restart the window; I need a way to cancel the earlier callback.

I'll keep one `Handler` as a field and use it only for this timeout. That way `removeCallbacksAndMessages(null)` drops just the pending timeout and not the separate 500 ms `autoConnect` post, which still uses its own handler. After removing the callback I reset `isDelayWarning` to false, so the existing guard always passes and a fresh 5 s runnable is posted. I'll also update the comment to say a pending timeout is removed before a new one is posted. A test should start a connect, start another about 2 s later, and check that `stopScan` runs exactly once, 5 s after the second attempt rather than the first.